The duplicated-image query task still works through the project's own database wrapper types. Its builder object exposes fields named primary and so on, and it runs queries through an unrelated helper from an image-pipeline package. The surrounding DAO code is moving to the standard Room types (RoomDatabase, RoomSQLiteQuery, and the generated JpDuplicated DAO implementation), so this task no longer matches its callers. Bring the task in line so it is built from the Room DAO and its query and runs against the Room database. Its current results must not change: lists of JpDuplicated rows for type 0 and the default, and a nullable single integer for type 1.

Right now DuplicatedQueryTask holds a ModelBuilder and a SqlQuery. Every cursor it opens comes from com.facebook.imagepipeline.nativecode.b_2.n, called with the builder's primary field cast to SupportDatabase. There are three such paths. Type 0 and the default each size an ArrayList from the cursor count and then read rows one at a time. Type 1 reads a single integer from the first row and returns null when there is no row or the column is SQL NULL. The sibling ImagesBatchTask and AlbumCategoryDaoImpl are switching to RoomDatabase and the generated DAO fields (database, insertAdapter, changeAdapter). That leaves this class as the one still typed against the old wrappers, so it would no longer be constructed correctly by the DAO that owns it.

My plan is to retype the builder as JpDuplicatedDao_Impl and the statement as RoomSQLiteQuery, and to read the database from its database field. For opening cursors I'll call DBUtil.query(database, query, false, null). That is Room's standard helper, and it is what generated DAOs use for non-suspending reads. Passing false for maybeCopy and null for the cancellation signal keeps the behaviour close to a plain query, and no cancellation was wired in before either. I'd rather not keep the old b_2.n helper around behind an adapter. Its name says nothing, and sending Room queries through an image-pipeline class would leave the same confusion in place. Keeping the explicit (RoomDatabase) cast is redundant if the field is already typed that way, but it does no harm and matches the sibling tasks.

The row-reading logic stays exactly as it is: the try/finally closing of the cursor, the pre-sized lists, and the null return for type 1. Only the imports and types change. The JpDuplicated import stays. The roomdb.SqlQuery and roomdb.SupportDatabase imports go, and androidx.room plus dao.JpDuplicatedDao_Impl come in. Whoever constructs this task, probably code in JpDuplicatedDao_Impl, has to pass itself and a RoomSQLiteQuery. I still need to check those call sites and confirm that the DAO's database field is accessible from here.

A test should run each task type against an in-memory Room database through the DAO. Type 0 and the default should return every JpDuplicated row in cursor order. An empty table should give an empty list, not an error. Type 1 should return the integer from the first row and null both for an empty result and for a NULL first column. A last check should confirm that the cursor is closed after every path.